The coroutine body that copies the selected channel's stream path into a target state (SelectedChannelSync) is written against short, unclear type and method names rather than the standard Kotlin coroutine and Compose runtime types it actually works with. That makes it hard to read, hard to match against library documentation, and hard to keep consistent with the other guide, search and sync coroutine bodies. The class should plainly present itself as a suspend lambda over a coroutine scope and Compose state. Its behaviour must not change.

Today SelectedChannelSync extends y3.i_2, implements F3.e_2, and keeps its source and target as Q.S0_2 and Q.Z_2. Its overrides are d, m and q, and the body starts by passing the result to t3.x_2.s. Behind those names, the class reads the selected Channel from sourceState and writes its stream path into targetState. When no channel is selected it writes null, which clears the target rather than leaving the old path. Nothing in the logic is wrong. The problem is that a reader cannot tell that these names mean SuspendLambda, Function2, State, MutableState, Continuation, CoroutineScope and ResultKt.throwOnFailure.

I will spell those types out, mostly fully qualified, with a single import for State. I will also name the overrides invoke, create and invokeSuspend. Local aliases or a thin adapter layer would only add another naming scheme to learn. Writing the real library types keeps the class in step with its siblings: ClearSearchEffect, CacheChannels, FilterFailures and FilterSuccesses get the same treatment, and further files probably need it as well.

A few details have to survive the rename. The sourceState field is typed as the read-only State, but the constructor takes a MutableState. That means create has to cast the field back to MutableState before building a fresh instance. The null-channel path must still clear the target. invoke has to actually reach the renamed create and invokeSuspend, so I still need to check the calls inside its body, not just the signatures. A test should run the body once with a selected channel and check that the target holds that channel's path. It should then run again with no selection and check that the target becomes null. Finally, it should pass a failed result and check that the failure is rethrown.